Several test classes each write the same hard-coded android_id into Settings.System before fetching weather, because the request's uuid is that id's md5. The same setup is copied by hand in each test. One shared way of giving the device an id is wanted, so that the value and its reason live in one place.

Right now WeatherTrendFragmentTest's cacheTwoCities calls Settings.System.putString with "android_id" and "5e1f7c9a3b2d4e60" before two fetchAndAddLocal calls. CityWeatherManagerTest, VoiceAlertTest, VoiceAlarmTest, PhotoFragmentTest, WeatherAqiActivityTest, PushAlarmSettingActivityTest and SettingActivityTest repeat that line word for word. Only CityWeatherManagerTest carries the comment that explains why. If the id or the reason changes, every copy has to be found and edited.

I'll add a small StandIn helper in the com.miredor.weather test package. Its giveDeviceAnId writes the same value and holds the comment. Each test then calls it and drops its android.provider.Settings import. Tests outside that package also need to import StandIn. SettingActivityTest's cacheCity is the CityFetchTask run followed by idling the main looper, so I'm moving it into StandIn.cache as well. That one also sets the id, which makes the separate call in the setup redundant but harmless. The fetches keep the same execute arguments, but StandIn.cache hands CityFetchTask a null listener where cacheCity gave it an empty one, and the existing suite passing is the check.